The QR info screen in the vehicle assignment flow has no idea which assignment mode it belongs to. It needs to receive the mode as an argument, so the flow can behave differently per mode. Existing callers that open the screen directly should keep getting the default assignment behaviour.

Right now `AssignVehicleQrInfoFragment.newInstance()` just builds an empty fragment with no arguments. The screen is now meant to read an `AssignmentMode` from navigation arguments, probably through a generated `AssignVehicleQrInfoFragmentArgs` class from a new argument in the nav graph. Without that, any code path that creates the fragment through `newInstance()` instead of the navigation component would leave the bundle empty, and reading the args would fail at runtime. So I have `newInstance()` build the same args object with `AssignmentMode.DEFAULT` and set it via `toBundle()`. I keep the factory signature without parameters so existing callers don't change. Adding a mode parameter would also work, but nothing outside the nav graph seems to need another mode yet.

I still need to add the argument to the nav graph, read it in the fragment or `AssignVehicleQrInfoViewModel`, and pass the real mode from the navigation actions that open this screen. A test should check that a fragment from `newInstance()` has arguments that parse back to `AssignmentMode.DEFAULT`.